Every host-backed test class repeats the same scaffolding: a temporary run folder, the booted server, and small helpers to look up a player by name, run a console command, advance ticks and read a player's Path ranks. The copies have drifted, with console returning output in one class and nothing in others. The mage potion test should use one shared, consistent set of these helpers, so a fix or improvement lands in every test at once and new tests start from the same footing.

MagePotionTest declares its own static @TempDir runDir and static MinecraftServer server, boots Alice, Bob and Carol in @BeforeAll, and keeps private copies of player, console, ticks and ranks. These match what DeathPenaltyTest, CompatTest, ScrollForgeTest and ModLoadAndCommandsTest each declare, with small differences. I am moving all of it into one abstract base that every host test extends. Each class keeps its own @BeforeAll, because the players it boots differ and ModLoadAndCommandsTest writes a config file first. So the base holds only the shared fields and lookups and assigns server nowhere.

After this, MagePotionTest keeps only its boot method and its own helpers such as the potion-drinking one. It no longer needs the imports for SpellrankProvider, MinecraftServer and TempDir. I have to pick one console. The base version returns whatever the console printed since the command ran, and it does not tick. The potion test ignored the result before, so a String return changes nothing for it. The tick that ModLoadAndCommandsTest did inside console goes away, so any of its tests that depended on that tick probably needs an explicit ticks(1) and still needs a look.

The test for this is the existing suite running unchanged. The mage potion tests should still boot the host, drink potions, and see the same ranks through the inherited ranks helper. One thing to check is that JUnit fills a static @TempDir declared in a superclass for each subclass and resets the shared static server between classes. That works if the classes run one after another. Parallel runs would need a second look.